Tapping a circle row that has a link only clears its new-message dot; the link itself never opens. The user expects the tap to take them to the linked destination, as it does elsewhere in the app. Rows without a link should behave as before.

The row click handler in CircleDataView returns early when getData().getLink() is empty. Otherwise it sets hasNewMsg to false and calls notifyChange so the next bindView hides the dot. Nothing ever navigates, so the guard on the link is only gating the dot reset, and the user's tap seems to do almost nothing. I'll route the link through UrlScheme.toUrl with the context, since that is probably the app's common way to open scheme or web links, rather than building an Intent here and guessing at link formats.

I'll open the link after the dot is cleared and notifyChange runs, so the data and row are updated even if navigation leaves the screen. The empty-link case keeps returning early, so no dot change and no navigation there. The class header comment needs a line about the tap opening the link. A test should check that a tap with a link clears the flag and calls UrlScheme.toUrl with that link, and that a tap with no link does neither.